Several layout tests each carry their own copy of the same code. It lays a screen out at a phone's size (1080x1920), draws it on white and writes a PNG into a hard-coded /tmp folder. The folders differ (pics-L1, pics-L2, pics-L3), and the copies differ slightly in how they handle write errors. In the 兼职管理 buttons test and its siblings, I want that step to live in one shared place. The tests should still lay the screen out at the same size and save a picture under the name they give.

Right now the `shown` helper in the part-timer management buttons test waits for the workbench to go idle. It then measures and lays out the decor view at exactly 1080x1920, draws it into an ARGB_8888 bitmap filled with white and compresses it to /tmp/pics-L1/<name>.png. The same block appears in PayScreensBarTest, SearchBoxLayoutTest, FormWordsLayoutTest and BarsUncoveredTest, with pics-L1, pics-L2 or pics-L3 as the folder. Some copies let the IOException escape, and others wrap it in an AssertionError. The duplication is why the folders have drifted apart.

The test code already has a shared `Screen` helper, which SearchBoxLayoutTest uses for `follow`. I'll give it a lay-out-and-save call that takes the activity and a picture name, and have every copy call it. I prefer that to a base test class, because these tests differ in runner config and in setup. It must throw no checked exception, since `barOnTop` in SearchBoxLayoutTest and BarsUncoveredTest declare none. Callers keep their own waiting: idle here, the turn counter in PayScreensBarTest. They also keep their naming: the passed name here and in PayScreensBarTest and BarsUncoveredTest, the class's simple name in SearchBoxLayoutTest and FormWordsLayoutTest. The Bitmap, Canvas, Color, File and FileOutputStream imports then go. Whether `View` is still used in this file needs a look. So does whether this file needs an import for `Screen`, as the others add one.

The layout must stay at exactly 1080x1920, because the position checks (the title bar at y 0, controls below it) depend on it. The doc comments should stop naming a folder. A test should pin down that the bar and button assertions still pass and that a picture is written for each name given.